On the FOS home screen, the wallet grid only offers Load Wallet 1, Load Wallet 2 and Summary. Agents therefore cannot reach My QR, DMT, Load Manually or the merchant QR screen from here, even though the retailer and distributor screens are getting these entries. The floating settings menu also has no way to open the PIN security screen. The FOS screen should show the same wallet options: My QR, DMT, Load Manually and Merchant QR. Merchant QR should open the merchant QR page. The settings menu should gain a "PIN Security" entry next to Change PIN, so all three user types see consistent menus.

Today the wallet grid is driven by two parallel arrays, walletMenuImages and walletMenuNames, each with three entries. The click listener reads the tapped item's name and dispatches with equalsIgnoreCase. That listener already has a "Load Manually" branch that opens QrcodeManuallyActivity, but no grid item carries that name, so the branch can never fire. The gap is in what the grid lists, not in the navigation logic. The floating dialog in openFloatDialog works the same way, with Menuimage and Menuname arrays and a name-matched chain of branches that currently stops at Change PIN before moving on to My Profile.

I'll extend both wallet arrays to seven entries: My QR, DMT, Load Manually and Merchant QR, using gpay, imps, ic_bank and fticici as icons. These are the same names and drawables being used on the home and distributor screens. I'll also add a "Merchant QR" branch that finishes this activity and starts GetQrcodeActivity from the iciciloadmoney package, with the backslide animations every other branch uses. That needs a new import next to the ICICI ones. Whether "My QR" and "DMT" already have matching branches in this listener still needs a look. If they don't, tapping them will silently do nothing, and I should wire them the way the other screens do.

For the settings dialog, I'll insert "PIN Security" right after "Change PIN" and reuse ic_key as its icon. I'll add a branch that opens PinsecurityActivity, following the Change PIN pattern. I considered dispatching by grid position, but I'm keeping name matching. Inserting an item in the middle of the dialog shifts every later index, and position-based code would quietly send My Profile, General Info and the rest to the wrong screens. Matching by label means only the new branch needs adding.

The main risk is the two arrays drifting apart. The adapter pairs icon and label by index, so each image array must grow by exactly the same number of entries as its name array, in the same order. That means seven and seven in the wallet grid. In the dialog, both arrays go from nine to ten entries, with the extra ic_key placed at the same index as "PIN Security". A miscount would either throw an index error or put the wrong icon next to a label. The label strings must also match the equalsIgnoreCase checks exactly, apart from letter case.

Outside this file, GetQrcodeActivity and PinsecurityActivity both have to exist and be declared in the manifest, or the taps will crash. That probably needs checking alongside the other screens' changes. HomeScreenActivity and DistributorScreenActivity are getting the same wallet entries, and DistributorScreenActivity the same PIN Security item. I'll keep the labels identical across all three so the screens stay consistent.

A test should check that the FOS wallet grid shows seven items in the expected order, each with its matching icon. Tapping Merchant QR should finish the screen and launch GetQrcodeActivity, and Load Manually should still open QrcodeManuallyActivity. In the floating menu, PIN Security should open PinsecurityActivity, while Change PIN, My Profile and Logout should still reach their original targets despite the inserted row.